The command-line entry point of AllanVariance names its argument array with an unclear name, iCiminiciminy, and the doc comment repeats it. This makes the code and its usage notes hard to read. The parameter should get a plain, descriptive name that follows the existing prefix conventions, with no change in behaviour.

Today main takes its arguments as iCiminiciminy. It reads the file named by element 0, splits its contents on whitespace into samples, and passes element 1, parsed as an int, to computeAllanVariance as the window length. The comment above main describes both indices using the same odd name. Nothing about that behaviour is wrong. The only trouble is that the name tells a reader nothing. The project's convention is an "i" prefix for parameters, "l" for locals and "m" for fields, so iArgs fits naturally. I'll rename it there, in both index uses, and in the comment, and leave the logic alone.

This is purely a rename, so the parse, the try/catch and the output stay exactly as they are. Since the parameter is local to main, no caller can depend on its name. A similar naming cleanup is probably worth doing elsewhere: for example, a local copy in makeClone of FloatParticle that carries the field prefix should use the local one. A test only needs to confirm that main still prints the same deviation for a given sample file and window.